ReminderScheduler still depends on the old lesson model and on the persistence TrackingLiveData wrapper. Lessons now live in the app's Room database under the belraro package, and its DAO hands back plain LiveData. The scheduler should read lessons from that database so reminders follow the stored lesson data.

Right now ReminderScheduler imports Lesson from the lessons package. Its static dao field is typed as persistence.TrackingLiveData, filled from DataBaseApp.Companion.getInstance().lessonDao().getLessons(). The Room-backed LessonDao declares getLessons() as returning LiveData<List<Lesson>>, with Lesson being the entity in com.evnovio.belraro.dataBase. So the old field type no longer matches, and any Lesson the scheduler handles has to be the Room entity. I could keep TrackingLiveData by wrapping the result, but nothing here seems to need that extra layer. The simpler route is to type the field as LiveData, switch the Lesson import, and drop the TrackingLiveData import.

The field becomes raw LiveData, so observers get untyped values. Those probably need a cast to List<Lesson>, and I should check that ReminderScheduler imports LiveData. Code that used TrackingLiveData-specific calls on dao needs a look, as does code that reads fields of the old Lesson, such as completion or progress. Note that getInstance() builds the database lazily from ExtApplication's context, and dao is static, so the database is first touched when this class loads. A test should check that the scheduler gets the lessons in numberOfDay order and treats completed lessons (isCompleted) correctly.